The sharing test checks three paths: sharing a record from My Reports, going back from a shared-by-me folder to the two-tab shared folders list, and opening the records shared with a consultation's doctor. It never checks sharing health data out of the app from My Account, which sits behind a passcode, so a break there would go unnoticed. I want this test to cover that entry point instead of the folder round-trip: from My Account, the health-data sharing screen should open with its expected title. The test's description and name should match what it now covers.

Today `recordsShareWithContactsFoldersAndADoctor` signs in a session and opens the contacts share screen from My Reports. It then builds `SharedByMeFolderDetailsActivity` with a `folderId`, presses back, and starts `SharedFoldersListActivity` from the intent it fires. It checks that the `R.id.pager` `ViewPager` has two pages. Last, it opens `SharedRecordsWithDoctorActivity` with the doctor's name. The folder step only tests moving between folder screens, not sharing anything. The health-data sharing reached from My Account, which sends data out of the app, has no check at all. I replace the folder step with that path, since the class is meant to cover ways records are shared.

Only this test changes, so I drive the flow the way a user would from My Account. I set up `MyAccountActivity` and call its `openHealthDataSharing()`. I take the intent it starts from `shadowOf(account).getNextStartedActivity()` and use it to build `HealthDataSharingActivity`. Building from that intent, not a hand-made one, does not by itself test that My Account routes to the sharing screen, since `buildActivity` is given `HealthDataSharingActivity` directly whatever the intent names. I then read the `R.id.toolbar_title` `TextView` and expect "HEALTH_DATA_SHARE". That text is probably what the title shows under the test resources, and I still need to confirm it against the layout. Building `HealthDataSharingActivity` directly, without the My Account step, would be simpler, but it would not prove the two are linked.

The passcode needs a look. If `openHealthDataSharing` first asks for a passcode and starts no activity, `getNextStartedActivity()` returns null. The test would not fail on that, since Robolectric builds `HealthDataSharingActivity` from a default intent when given null, so the title check would still run. I need to check that the signed-in session set up earlier lets the method start the sharing screen. If it doesn't, the test has to satisfy the passcode step first. `MyAccountActivity` may also load profile data during `setup()`. The session created at the top of the test should cover that, but it is worth checking.

Beyond the new step, the `ViewPager` import and the two shared-folder activity imports are no longer used and can go. I import `MyAccountActivity` and `HealthDataSharingActivity`; `Activity` and `TextView` are already imported. I rename the method to `recordsShareWithContactsAndADoctor` and update the class comment to describe the My Account health-data sharing step. The contacts and doctor steps stay exactly as they are.